When a room's wallpaper is set to a photo and then switched back to "Default", the timeline does not show the chats' wallpaper chosen in the appearance settings. It stays on the plain background, as if "Default" meant "no wallpaper". Choosing "Default" for a room should behave like the room having no wallpaper of its own, so the global chats' photo shows again behind the timeline.

In `TimelinePresenter`, `wallpaper` combines the room's own wallpaper from `roomAppearanceStore` with the global photo URI stored under `GLOBAL_WALLPAPER_KEY`. The fallback is `roomWallpaper ?: uri?.let { ... }`, so the global photo is used only when the room has no stored entry at all. Once the user picks a photo, the store keeps a value. Switching back to "Default" stores a `RoomWallpaper` whose type is `SystemFixed`, which is non-null, so the global photo never wins again. Treating `SystemFixed` as absent, with `takeUnless { it.type == RoomWallpaper.Type.SystemFixed }`, fixes this without touching the store. Clearing the stored entry when "Default" is chosen would also work, but it would change the store's contract and what the appearance screen reads back. "Adaptive" stays a real choice that keeps the plain background.

The appearance preview has to apply the same rule, falling back to `state.globalWallpaper`, so it matches the timeline. Its doc comment needs updating too. A test should set a global photo, then set the room to a photo, then back to "Default". It should check that the store holds `SystemFixed` and that the timeline draws the chats' wallpaper again.